The drive jobs tests check that the Economic tab of Drive in car mode shows the cost of the running ride (job 30). Nothing checks job 32: the small drive cost widget on the default widget page should show the cost of the ride that is running. A regression there would go unnoticed, even though the widget is one of the first things a driver sees. I want a test that starts a ride the same way job 30 does, opens car mode on the widget page with the "drive-cost-small" widget, and confirms that exactly one such widget shows the expected cost.

Right now carModeDashboardShowsTheRunningRide does everything inline. It notifies a CONNECTED client state and feeds the unit a petrol engine, a fuel price of 1.5 EUR a litre and a run of fast samples. It then idles the main looper for six seconds so the recorder, which saves every 5 s, has stored the ride. After that it builds a CarActivity on CarMainScreen and waits until total_cost_value starts with "€ 0.0". Job 32 needs the same ride in the same state before the widget page is opened.

I move the connect-feed-idle sequence into a private static helper that both tests call first. That keeps the two jobs working on the same ride with the same numbers. Copying the block would let the two tests drift apart and make their cost values hard to compare. The job 30 test then only calls the helper and keeps its own activity setup and assertion.

For the widget I build the CarActivity from CarActivity.createCarActivityWidgetIntent with the widget id "drive-cost-small". I don't look the widget up by a view id. I don't know of an id it reliably carries, and the page may wrap it in containers. Instead I add a small recursive helper that walks a view tree from the decor view and collects every instance of a given class. Finding the widget by its type, DriveCostWidget, is exact and does not depend on the layout. The existing texts helper then gathers what the widget displays.

Timing matters. The widget page is built and the cost is loaded asynchronously, so a single lookup right after setup could find no widget, or one still showing an empty or zero value. The wait condition therefore needs both things: at least one DriveCostWidget exists, and its texts contain "0.01". Once the wait passes, I look the widgets up again and assert there is exactly one. That catches a page that adds the widget twice. The final assertion passes the widget's texts as its message, so a failure shows what was actually displayed rather than just false. The expected "0.01" is the widget's rounded rendering of the same small ride cost that the dashboard shows with the "€ 0.0" prefix. I should confirm the widget's formatting actually produces that figure for this ride.

Two comments need touching. The class javadoc should say that the platform's ride resolver starts and ends the rides, since both jobs now depend on a ride being running. In the unitGone teardown, the parenthetical about a DISCONNECTED state possibly deadlocking is trimmed. The comment then just states what the teardown does: after the last samples it reports the ride ENDED, drops the buffer and searches for the unit again. The teardown itself stays as it is. The new test relies on it just as job 30 does, so the buses are clean for the next test.

Beyond the import of DriveCostWidget, the recursive helper uses View, ViewGroup, ArrayList and List, so I need to check those imports are present. The test should pin down three things: the widget intent really lands on a page containing the drive cost widget, only one instance is shown, and it displays the running ride's cost rather than a placeholder.